The rename-bundle dialog's subcomponent is hard to read and maintain. Its provider fields, scoping helpers and injector calls use opaque single-letter names such as j.a.a, h.a.b.a and dagger.android.support.c.a. Its saved-state type is written as androidx.savedstate.b, and it implements a builder interface from an older package layout. The choose-target, search-filter and choose-current dialog subcomponents are being brought onto the standard Dagger and AndroidX names and the newer subcomponent package. The rename dialog should match them, so all bundle dialogs share one readable injection setup and wire the dialog the same way as before.

Right now RenameBundleDialogSubcomponent keeps three providers typed as j.a.a: the dialog, a savedstate registry typed as androidx.savedstate.b, and the arguments Bundle. initialize fills the dialog provider through h.a.d.a. It wraps RenameSavedStateFactory.create and RenameBundleFactory.create in h.a.b.a. injectDialog calls dagger.android.support.c.a with the parent component's injectorProvider(), then RenameBundleDialogBinder.injectViewModel. The class implements RenameBundleSubcomponent from di.module.builder. None of these names say what they are, and the sibling dialog subcomponents are moving to readable ones in the same pass.

I'll use the standard names for each role. The provider fields become javax.inject.Provider, and the saved-state one is typed as SavedStateRegistryOwner. The instance binding uses dagger.internal.InstanceFactory.create, and the two scoped factories are wrapped in DoubleCheck.provider. The android-injector step goes through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. The class implements RenameBundleDialogSubcomponentFactory from di.subcomponent, which follows ChooseCurrentBundleDialogSubcomponentImpl and the search-filter one. I'll switch the view-model step to RenameBundleDialogBinder.bind, as the choose-target and choose-current dialogs do with their binders. I won't route it through a _MembersInjector the way the search-filter dialog still does, because the rename dialog already has a Binder class. I still need to confirm that bind takes the same presenter argument that injectViewModel took.

The order inside initialize must stay as it is. Both RenameSavedStateFactory and RenameBundleFactory take dialogProvider, so dialogProvider has to be assigned first. The comment on initialize already says so. The arguments provider here depends on the dialog, unlike the search-filter and choose-current dialogs, where the Bundle comes from the module alone. I shouldn't copy their shape.

Other code has to line up too. RenameSavedStateFactory has to produce a SavedStateRegistryOwner, or the new field type won't compile. The new interface has to exist in di.subcomponent. Any module or builder that still points at the old RenameBundleSubcomponent has to be updated. RenameBundleDialogBinder must expose bind. A test should inject a RenameBundleDialog and check two things: the android injector is set, and the view-model factory arrives through the binder. It should also check that the saved-state and arguments providers each return the same instance on repeated get() calls, which is the scoping behaviour DoubleCheck keeps.